The animation listeners in the fragments and the video preview activity are built on an unclear mix of animation compatibility types, including com.compat.animation classes and cryptic com.b.a ones. They should all move onto the NineOldAndroids animator API with its standard callback names, so the code reads clearly and compiles against a single library.

PagerVisibilityAnimatorListener currently extends com.compat.animation.AnimationListener and overrides onStart to make AboutFragment's awesomoView visible when the fade begins. AboutFragment's fadeAwesomo is moving to a NineOldAndroids ObjectAnimator and will register this listener through addListener. So the listener has to be a NineOldAndroids AnimatorListener. Extending AnimatorListenerAdapter is the natural choice over implementing the interface directly, because only the start callback matters here. The override becomes onAnimationStart(Animator), with Animator now imported from com.nineoldandroids.animation. I have to get that signature exactly right. If I kept the old onStart name next to @Override, it would fail to compile. Without @Override, it would silently never fire, and the view would fade in while still not visible.

The sibling listeners (TabIndicatorAnimatorListener, HidingAnimationListener, and the show/hide controls listeners) get the same treatment, so nothing keeps using the old listener types. A test should start the visible fade and check that awesomoView becomes VISIBLE once the animation starts, not only when it ends. I still need to check whether anything else in the project refers to com.compat.animation.